The descriptor class that holds serial names, element names, annotations and optional flags keeps its element count in a field called `getElementsCount`. That reads like a method, not data, and it is confusing at every place the count is read: the constructor, `equals`, `f()`, and the check that builds the name lookup after the last element is added. A local in `d(String)` is also named vaguely. Readers should be able to tell at a glance what each value holds, with no change at all to how the descriptor behaves.

Right now `PluginSerialDescriptor` stores the number of elements in a public final int named `getElementsCount`. The constructor assigns it and uses it to size `elementAnnotations` and `elementOptional`. `f()` returns it. `equals` compares it with the other descriptor's `f()`. The element-adding method checks `i == getElementsCount - 1` to decide when to build the name-to-index `HashMap`. The name sounds like a getter, so a line like `this.getElementsCount - 1` looks like a missing call. That is the whole problem. It is about naming, not logic.

I'll rename the field to `elementsCount`, which matches the constructor parameter. In `d(String)` I'll rename the local `num` to `index`, since it holds the looked-up element index. The other option is to leave the field alone and add a proper getter, but `f()` already serves as the accessor through the interface. A second name for the same value would just add noise. Renaming in place keeps every use consistent.

Edge cases I need to keep exactly as they are:
- The constructor still fills every slot of `names` with "[UNINITIALIZED]".
- `d` still returns -3 for unknown names.
- The lookup is still built only when the last index is added.
- An `elementsCount` of zero still gives empty arrays.

The constructor's field assignment now reads `this.elementsCount = elementsCount`, so the `this.` qualifier is essential there. Without it the parameter would just be assigned to itself. The field is public, so anything outside this class that reads `getElementsCount` still needs checking. Those uses should probably go through `f()`, or be renamed along with this.

A test should build a descriptor with a few elements and add each one. It should then check that:
- `f()` returns the count passed in.
- `d` returns the right index for each added name and -3 for an unknown one.
- Two descriptors with the same serial name and element count still compare through `equals` the same way.